The more-comments screen for videos fails to display: the comment passed in through the intent is read the wrong way, and the avatar load uses a Glide call that no longer fits the project. The screen should open, show the tapped comment's header, and render the commenter's avatar as a circle.

Right now initView pulls articleComment out of the intent with getSerializable("object"), and initHeaderView depends on that value being present. ArticleCommentListEntity is probably passed as a Parcelable now. The matching MoreCommentActivity is being switched to getParcelable at the same moment, which suggests the sender puts it in that way. So I read it with getParcelable, the same as the sibling screen. I leave the order alone, because the header still needs articleComment before it builds. The avatar call uses .circle(). Across the project, avatar loads are moving to the standard Glide circleCrop().into(...), so I use that too.

The header logic stays the same. That includes the null check on getSex() before comparing it to 1, which avoids an unboxing crash. A test should launch this activity with a Parcelable comment, check that the header fills in without a crash, and check that a null sex does not throw. I still need to confirm that every caller that starts this screen passes the entity as a Parcelable.